LibActivity, the base activity for the app, extends a nucleus class named c_2. The name is unclear and probably does not match the nucleus library's real presenter-aware AppCompat activity, so it may not build. It should extend the library's real class so every activity builds on a working presenter base.

Right now LibActivity imports nucleus.view.c_2 and extends c_2<P>, where P is bounded by BasePresenter. It also implements IContext, IExtra, IFragmentState, ContextManager.ContextTask, IPageSwipe and SwipeBackLayout.SwipeFinishListener. The name c_2 is unclear. It probably does not resolve against the nucleus library on the classpath, whose AppCompat activity with presenter support is NucleusAppCompatActivity. I'm pointing the import and the extends clause at NucleusAppCompatActivity<P> and keeping the generic bound and the interface list as they are. I'm not adding a local alias class named c_2, because that would keep the unclear name alive and hide the real dependency.

Other files are getting the same treatment, replacing short names with the real library classes for the divider builder, the image loader config and the qiniu upload callbacks. I still need to check LibActivity's body for overrides or super calls that use short method names, and rename them to the library's real methods. To test, I'll check that the project compiles and that an activity built on LibActivity still creates its presenter and ties it to the activity lifecycle.